The hand-written data binding classes that back our list and refresh screens compare against bare integers. They check 20 for the click listener and 110 for the view model in setVariable and notifyPropertyChanged, and 0 for "whole object changed" in each observable callback. These numbers only hold while the generated BR table happens to assign those ids. If that table is regenerated and the ids shift, setVariable silently rejects the variables and property notifications go out under the wrong id. These bindings should follow the generated ids wherever those ids come from, instead of relying on today's numbers.

At present setVariable in this list binding accepts a variable only when variableId is exactly 20, which it casts to a View.OnClickListener, or 110, which it casts to FamilyAccountDetailViewModel. Any other id makes it return false. setClickListener and setViewModel each set their dirty bit, 0x40 or 0x80, and then call notifyPropertyChanged with the same literal. The six onChange handlers for loading, loadData, isLode, throwable, total and data each set one dirty bit, from 0x1 up to 0x20, and request a rebind only when fieldId is 0.

The problem is that these literals copy values out of the generated BR class and never refer to it. Callers set variables through BR ids. Layout inflation, adapters, or anything calling setVariable(BR.viewModel, …) will pass whatever the generator currently assigns. If BR is renumbered, for example because someone adds a variable name that sorts alphabetically before "viewModel", the number 110 no longer means viewModel. The binding then refuses the set without any error, and the screen never binds. The same risk applies to 20 for click. The 0 in the field checks is BR._all, and that value is more stable. Spelling it out still makes the intent readable, and it matches how generated bindings write it.

I will import com.dratavan.xchat_android_core.BR and use BR.click, BR.viewModel and BR._all in place of the numbers. Another option is to keep the numbers and add a comment or a startup assertion that they match BR. That only catches drift after it happens. Referencing the constants removes the drift entirely, and the compiler keeps them in step. This BR is probably the right table for these ids, because it is the one the sibling bindings are to be switched to as well. I still need to confirm that it really declares click, viewModel and _all, and that the app module's BR does not disagree. If more than one BR table exists, a mismatch there would bring back the same bug.

The existing comments in these classes still say "Ids 20 and 110" and "fieldId 0". After this change they describe values rather than the names being used. I should rephrase them to refer to the BR names so they do not go stale. The dirty-flag masks and bit positions stay as they are. They are local to each binding and do not depend on BR.

The same pattern is in ProxyChargeBinding2, RecyclerRefreshBinding, RefreshListBinding14 and GoldBoxPrizeBinding, and probably in other hand-kept bindings as well. Those need the same treatment, or the fix is only partial. Searching for "110 == variableId", "notifyPropertyChanged(" and "fieldId == 0" across the binding sources should turn up the rest. Some classes may also check other ids whose BR names I have to look up before I replace them.

A test should construct this binding and check that setVariable(BR.viewModel, vm) and setVariable(BR.click, listener) both return true. It should also check that an unrelated BR id returns false. It should then verify that a property-change callback registered on the binding receives BR.viewModel after setViewModel and BR.click after setClickListener. Finally, it should confirm that each observable change with fieldId BR._all requests a rebind, and that a nonzero field id does not. Because the test is written against the constants and not against numbers, it keeps passing when BR is renumbered, which is the property this change is meant to secure.